The move-home consumers, and the similar error and log consumers in other modules, implement an opaque interface, f.c.b_2, with a method named a. This hides their role as RxJava subscriber callbacks. They should be plain rx.functions.Action1 callbacks, so they are readable and usable directly with subscribe.

Right now MoveLongConsumer implements f.c.b_2. Its create factory returns that type, and its single method a(Object) casts the value to Long. It then calls MovePresenter.access$3700 with the stored presenter and the int fixed at creation. The name f.c.b_2 is unclear and says nothing about what the class is for. Functionally it is a one-argument consumer, which is exactly what rx.functions.Action1 expresses through call(Object). I am switching to Action1 rather than adding a new named interface, because Action1 is what subscribe accepts. A new interface would still leave a wrapper or adapter at every call site.

The body stays the same: the same presenter, the same value, and the same cast. So a non-Long input still fails at the cast, and the behaviour does not change. The other consumers, in the move, express, menu and pooling modules and in detail.pooling, need the same rename of interface and method in the same pass. Callers that currently expect f.c.b_2 from create or getInstance probably need updating too, and I still need to check them. A test should check that call passes the fixed int and the Long through to the presenter.